The ad slot model our ad formats load with is named `AdSlot2`. The "2" means nothing, and the name shows up in every `loadAd` signature that integrators and adapter authors write against. I'd like it renamed to plain `AdSlot` across the SDK so the public API reads naturally. Banner, feed, interstitial, splash and the third-party adapters should keep behaving exactly as they do now.

Today every ad type takes an `AdSlot2` parameter through `loadAd(Activity, AdSlot2, AdListener)`. `CustomAdEvent` declares it, `BaseAd` and `BaseSplashAd` override it, and concrete classes like `BannerAd2` also hold an `AdSlot2` field. The rename is mechanical: the type in imports, fields, override signatures, private helper parameters, and in comments that name the type. An example is the `BannerAd2` note that it overwrites the caller's slot with the snapped size. All overrides have to move together, or the `@Override` annotations stop compiling.

The real catch is in the ByteDance adapters. `TTSplash` and `TTFeed` import `com.bytedance.sdk.openadsdk.AdSlot`, which clashes with our new simple name. I'll drop that import and write the ByteDance builder out fully qualified. A rename-on-import alias isn't possible in Java. `TTSplash` has to change this way, and `TTFeed` probably builds its request the same way, which I still need to check. Other files that use `AdSlot2` also need a look. No behaviour should change. A compile of all modules plus the existing load-path tests, checking that each format still fails early and loads the same way, is what I'd rely on.